The profile editing screen still reads user data through session field and method names that the shared user session no longer uses. Screens across the app are moving to one consolidated session API, so this one has to move onto it as well. The screen must keep working as before: affective status, rank name and icon, bound phone, bind toggle, company, avatar fallback, the "我的等级" link and the company post list. The relationship status, its id and the account type should come from the loaded profile, since that is where they now live.

Today this activity reads many values straight from BaseApp.userSession under names the session class no longer exposes: feel and feelId, gradeName, gradeIconUrl, phone, registerType, companyName, gender, userKey and companyTid. It also writes through save(key, value). The other screens are moving in step. MineFragment is to check loggedIn instead of isLogin. QuestRewardAdapter is to use bindingTid and sessionId. PostedAdapter is to leave a separate userInfo object for userSession.uid and userSession.admin. So the cause is one consolidated session API, and this file has to be moved onto it or it stops compiling.

Most of the work is a one-to-one mapping. gradeName becomes rankName and gradeIconUrl becomes iconLocal. phone becomes mobile, gender becomes sex, companyName becomes company, userKey becomes sessionId, and companyTid becomes bindingTid. Every save call, for "companyname" and "hometown", becomes setLoginString with the same key. I keep the keys exactly as they are so the persisted values line up with whatever else reads them.

A few values I do not map to the session. The session no longer carries them in a useful form, and the profile loaded into editorialEntity already holds them. Affective status comes from editorialEntity.userInfo.affectivestatus, and the same null-or-empty check decides whether feelText is shown. feelId comes from editorialEntity.feelingId, and the bind-toggle branch tests editorialEntity.userType == 1 instead of the session's registerType. Reading these from the profile seems right to me, because the screen is showing that profile. Mirroring them into the session would add state that can drift.

There are edge cases to keep. The first block already sits inside a check that editorialEntity and its userInfo are non-null, so the affectivestatus read is covered there. The onResume-style block that reads userType has no such check, so I still need to look at whether editorialEntity can be null when that code runs. The company block has to keep its order: updateCompleteness scores the old text, then setText runs, then the session value is cleared to "". Otherwise the next resume counts the company points twice. The phone masking does not change, and an empty or missing mobile still leaves tempnum at "0". saveHometown keeps its order too: store locally, score the old text, set the new text, then send to the server.

For the company post list, the condition becomes BaseApp.userSession.bindingTid == 0, or editorialEntity.bindingTid == 0, or an empty editorialEntity.company. Then the tid passed to PostListActivity is the session bindingTid. The session and the profile both have a bindingTid, so I have to be careful which one each part reads. The rank page encrypts sessionId with DesCipher, as QuestRewardAdapter is to do, and keeps the same failure behaviour. Beyond this file, I still need to check that every other caller of the removed names is migrated, since other files change too.

A test should check that feelText shows the profile's affectivestatus and is hidden when it is empty. A userType of 1 should make bandingText unclickable and show the masked number, for example 13812345678 shown as 138****5678. A non-empty session company should be scored once, shown, and cleared. Tapping the company row with a zero bindingTid on either side should show the prompt. Otherwise it should open PostListActivity with the session bindingTid.